The shared helper behind our "halt the JVM" routines never ends the process. It only builds an error, under seven different names, plus a separate ProcessExit.terminate. Callers should really terminate the process through one shared entry point, with a clear error left only if exit somehow returns.

Today SqlAppender.createException only builds a RuntimeException, appending "(exit code N)" when the code is non-zero. createThrowable, newError, createExitError, illegalState, fail and exitWithError all just forward to it. So every haltJvm, haltVm, exitVm, halt and throwExitReturned caller throws an error whose message claims System.exit returned, yet nothing ever calls System.exit. Those callers, including two that use ProcessExit.terminate instead, never actually end the process.

I'll keep a single function, createExitError, that calls System.exit(code) like exitProcess does. If that call ever returns, it hands back a plain RuntimeException(message) for the caller to throw, so callers that declare Nothing still type-check. The exit-code suffix in the message goes away. Every caller passes 0, so the message is unchanged for them. I'll move each caller to createExitError, drop the aliases and the ProcessExit imports, and check whether ProcessExit is still needed anywhere. A test is awkward because the call exits the JVM. It probably belongs in a forked process that asserts the exit status matches the code passed in.